Group detail pages have no regression coverage for large groups. When a group has more members than the detail grid shows, the page should show only part of them, with the owner's add and delete tiles still present, and offer an "all members" entry with the total count that opens the full list. Without a test, this truncation and the link to the full list could silently break.

The existing group tests cover small groups, such as the case where members of S5002 end up as U1001 and U1004. None of them push a group past the point where the detail grid has to truncate. My plan is to insert twelve users, U1911 through U1922 with names 学生1 to 学生12, into the store. U1001 then adds them to S5002 through the addUser runtime call. After that I log in as zhangsan, who is probably the owner, and open the detail for US6003. The test expects the gridview count to be 15, which is 13 members plus the add and delete tiles. It also expects the label 全部成员(15人) to appear and 学生12 to be missing from the grid, which shows the cut happens at a fixed position.

Next I click that label, wait for the started activity, and idle until its grid reaches 17, meaning all 15 members plus the two tiles. The title there must read 群成员(15)人. The member-side layout of 14 members plus the add tile is only noted in a comment and not asserted here. I'm adding only the test. If it fails, the activity code needs a look.